Tapping a question's delete action does nothing, or does not reach the screen that should handle it. Kind 0 clicks in QuestionClickListener should go to the delete listener that the question dialogs register, so that deleting a question works again.

QuestionClickListener dispatches by kind. Kind 1 goes to BinaryUtils.primaryHandler, and any other value goes to QuestionRenderer.saveListener. Kind 0 currently reads the static QuestionCallbacks.deleteListener, and if it is null the click is silently ignored. The delete listener is probably now registered through QuestionDialogs.piListener, of the same QuestionDeleteListener type, so the static that QuestionCallbacks holds stays null and delete clicks are dropped. The name piListener is unclear, but it is where the listener lives. So I point kind 0 at QuestionDialogs.piListener and keep the null check and the onDelete(questionModel) call as they are. I also update the class comment so it names the new source.

Other readers of QuestionCallbacks.deleteListener still need a look. They should either move to the new field or be cleaned up. A test should set QuestionDialogs.piListener and check that a kind 0 click calls onDelete with the bound question. It should also check that a null listener is a no-op and that kinds 1 and other values still route as before.